The rounded progress bar keeps animating after it is removed from the window. The spinning animation restarts itself endlessly and is never stopped. This wastes frames and keeps the view alive after it leaves the screen. Spinning should stop on detach and start fresh when the view is attached again.

Right now `onAttachedToWindow` calls `spin()`, which builds a local `ValueAnimator` with a 5000 ms duration and a linear interpolator. An update listener moves the arc 4 degrees per frame, and, per the doc comment, an end listener restarts the spin. Nothing holds a reference to the animator, so nothing can ever stop it. After detach it keeps calling back into the view, and each end starts a new one. A view that is attached, detached and reattached probably ends up running several animators, each adding 4 degrees per frame, so the arc would spin faster.

I'll keep the animator in a nullable `spinAnimator` field, assigned inside `spin()`. In `onDetachedFromWindow`, before calling super, I remove all listeners, cancel the animator and clear the field. Listeners have to come off first, because `cancel()` fires `onAnimationEnd`, and that would start a new spin. I considered `pause()`, but canceling and rebuilding on attach is simpler, and reattaching still works. A test should attach, detach and reattach the view, then check that only one animator is running and that none keeps going after the final detach.